In the community feed, tapping the topic label at the start of a post's text does nothing, even though it is supposed to open that topic's page. The feed row fills in the post text first and only afterwards hooks up the fold/"more" listener on the folding text view. Whatever that late step leaves behind, the topic link no longer opens the topic. Tapping a post's topic should open the topic screen no matter which order the feed sets things up in. A test should cover this.

The folding text view builds its displayed text from the raw content, probably adding the fold/expand span and, via the feed, the clickable topic prefix. That built text is pushed to the view only when the text is set. Its listener setter, setOnMoreClickListener, just stores the listener. The feed adapter's bind sets the content before it calls setOnMoreClickListener, so the text on screen was built while no listener existed. I suspect buildText depends on the listener in some way, so the spans the user sees are not the ones the current listener would produce. I still need to confirm that inside buildText.

I could reorder the calls in the adapter's bind so the listener comes first. That only fixes this one caller, and any other screen that uses the view in the same order would break the same way. I'd rather make the view not depend on call order. Inside setOnMoreClickListener, after storing the listener, I will call super.setText(buildText(), BufferType.SPANNABLE), so the displayed text is rebuilt against the new listener. Calling super keeps this from going through the view's own setText override, which would probably reset the raw source or fold state. One edge case: if the listener is set before any text, buildText runs on empty content. I need to check that it copes with that.

The test should follow the feed's real path. It parses one post with a topic id, topic name, content and no images, builds a CommunityFeedAdapter, creates and binds a holder, and reads contentText from the DetailBinding. It then expects exactly one ClickableSpan over the first character. Clicking that span should start TopicActivity, which I check through Robolectric's shadow of the activity.